The reverse e-com order DAO only gives one-off reads. The screens need to split stored reverse orders into customer pickups (no seller orders) and seller pickups (with seller orders), each in pickup order. They also need the awbs of all stored reverse orders. And they need observable lists of all, pending and attempted (picked or rejected) orders that refresh on their own whenever the reverse order table changes, so the lists stay current without manual reloads. The forward order DAO is getting matching support.

Today the reverse DAO `g` reads through the raw `query` path and a few status helpers: `getAllRevOrders`, `a()` for pending, and `revOrdersWithStatus`. Nothing in it splits customer pickups from seller pickups, and nothing in it can be observed. So any screen wanting a live list would have to poll, or re-query after every write. The split follows `sellerOrderDataList`, and that column can hold either NULL or an empty JSON array. The customer-pickup query therefore has to treat both `IS NULL` and `= '[]'` as "no seller orders". The seller-pickup query is the exact complement, `IS NOT NULL AND != '[]'`. Both order by `` `index` ``, quoted because it is a keyword.

For the live lists I'd rather not add an annotated `@Query` returning LiveData for each variant. Pending and attempted already come from helper logic, and the attempted set is the completed statuses plus the rejected statuses. Instead I'll declare one abstract `observe(Callable<T>)`. The implementing class `h` backs it with the invalidation tracker's `createLiveData` on `ecom_rev_data_table`, non-transactional. Every live variant then becomes a default method that wraps an existing read, so the status logic lives in one place. The forward DAO `a`, with its implementation `b`, gets the same shape on `ecom_fwd_data_table`, so both stay consistent.

The reverse DAO still needs imports for LiveData and Callable. `getAllRevAwbs` can just map `getAllRevOrders` to `awbNumber`. Tests should pin down four things. An order whose seller list is null and one whose list is `[]` both land only in the runsheet list. A non-empty list lands only in the pickup list. Both lists come back sorted by index. And an observer of `getAttemptedRevOrdersLive` fires again after an insert or delete on the table, and it includes both picked and rejected orders.